The recharge screen's default-coupon lookup names its list parameter `_coupons`, which breaks Java naming convention and reads as leftover noise next to the rest of the class. Give the parameter a plain descriptive name without changing what the method returns, so the code is easier to read and maintain.

`getDefaultCouponId` takes a list of `CouponListRep`. If the list is null or empty it returns an empty string. Otherwise it walks the coupons looking for one with `getIs_default() == 1`, and returns an empty string when that coupon's name matches the string resource 2131821599. The logic is fine. The problem is only the parameter name `_coupons`: the leading underscore matches nothing else in the class. I'll call it `couponList`, which says what it holds and doesn't collide with any field I can see here.

This is a rename local to the method, so nothing outside it changes. Callers pass arguments by position, and the signature's type and name stay the same. I'll update the null check, the size check and the loop source together so none of them points at the old name. The same cleanup is being done elsewhere, such as numbered locals like `params2` and `intent2`, so this fits that pass. No behaviour changes, so compiling and the existing coupon-selection flow should be enough to confirm it.